The callbacks and presenters do their null checks on parameters through an opaque helper, `m0.k.c.g.e`, whose name tells a reader nothing. Use Kotlin's standard named intrinsic for the same check instead, so the code reads clearly and relies on a recognizable Kotlin runtime API.

Today `ShopCommandCallback.onData` and `onFail` call `g.e(t, "t")` and `g.e(msg, "msg")` before using their arguments. The presenters do the same in their constructors for the view they receive. The class `m0.k.c.g` has an unclear name, and its method `e` gives no hint that it is a non-null parameter assertion. The intent is obviously to fail fast on a null parameter, reporting the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` expresses exactly that. So I swap the import and each call one for one and keep the name strings as they are.

I will not write a local helper or a bare `Objects.requireNonNull`. That would change the exception type and message, while the Kotlin intrinsic probably matches what the old call did. The same edit repeats across every presenter that imports `m0.k.c.g`, and the remaining callers still need a look. Afterwards, the project should compile with no references to `m0.k.c.g` left. A test should pin down that passing null to `onData` or to a presenter constructor still throws and names the parameter.